The output-type filter in the movement-type combo box (MesBewegartComboBox) hides active output movement types whose code type is ALLPURPOSE. It currently offers only USER_TYPE and SYSTEM_TYPE entries. All-purpose output types should appear alongside user and system types, so users can pick them wherever this filter applies instead of finding them missing from the list.

The filter unwraps a Value2StringPair and then accepts an MlBewegartDO only if state, inOut and codeTyp are non-null, the state is ACTIVE, inOut is OUTPUT, and codeTyp is USER_TYPE or SYSTEM_TYPE. Anything with codeTyp ALLPURPOSE fails the last condition. The comment above the condition states this on purpose: unlike FILTER_VALID_OUT, this filter takes SYSTEM_TYPE instead of ALLPURPOSE. That exclusion is the cause of the missing entries. An all-purpose type should be valid for output as well, so the filter should be a superset of the normal output filter plus system types.

The narrowest fix is to add ALLPURPOSE as a third allowed code type in the same disjunction and to rewrite the comment to say this filter accepts SYSTEM_TYPE in addition to USER_TYPE and ALLPURPOSE. I keep the null guards and the ACTIVE/OUTPUT checks unchanged. I am not reusing FILTER_VALID_OUT, because its exact conditions still need a look.

A test should confirm four things. An active OUTPUT ALLPURPOSE type is accepted. USER_TYPE and SYSTEM_TYPE still pass. INPUT or inactive types are still rejected. A null codeTyp is still rejected without an exception.